The menu views start sounds by passing bare numbers to the sound manager: 11 when a settings slider starts to drag, 5 and 4 when an option is switched on or off, 12 for the info icon, its dialog button and the help arrows, and 0 when a theme is picked. Nothing at the call site says which sound a number means. A reader has to look the number up, and a typo or a reordering of the sounds goes unnoticed. Each call should name the sound it plays, and the sound heard in each place must stay exactly as it is now.

In the settings view, every call to soundManager.playSound uses an integer literal. The seek bar listener's onStartTrackingTouch plays 11. Each checkbox listener plays isChecked ? 5 : 4, and each of those plays is inside the canPlaySound guard, so restoring the saved settings stays silent. The info icon's click listener plays 12, and so does the positive button of the AlertDialog it opens. The help view's left and right arrows also play 12, and skinSelected in the choose-look view plays 0.

The problem is only about readability and fragility. The numbers are indices whose meaning sits in the sound manager, far from the calls. The same pair 5 : 4 appears in several checkbox listeners, so one mistyped digit in a single one would be easy to miss.

My fix is to give each index a name as a public static final int on SoundManager: SOUND_ID_SLIDER for 11, SOUND_ID_OPTION_ON for 5, SOUND_ID_OPTION_OFF for 4, SOUND_ID_SLOT_SELECT for 12 and SOUND_ID_CHOOSE_THEME for 0. Then I use those names at every call site. Putting them on SoundManager keeps each name next to the code that loads the sounds, so the mapping lives in one place. I prefer this to adding a separate method per sound, such as playOptionOn(), because that would grow the manager's API and change its call shape. It is also simpler than switching to an enum, which would mean changing the playSound(int) signature and anything else that calls it. Class-level local constants in each view would only copy the mapping.

SOUND_ID_SLOT_SELECT is a name about selecting a slot, and here it covers the info icon, the dialog button and the help arrows. That is fine, because the goal is to keep the current sound at each spot rather than to redesign which sound goes where. The ternary keeps its direction: on plays 5 and off plays 4, and getting that swapped is the easiest mistake to make.

Before this, SoundManager must actually declare the constants with exactly these values. I also need to search the project for any other literal playSound calls and replace them too, so the change is consistent. The canPlaySound guards and the settings writes stay untouched.

A test should pin down each constant's value: SOUND_ID_SLIDER is 11, SOUND_ID_OPTION_ON is 5, SOUND_ID_OPTION_OFF is 4, SOUND_ID_SLOT_SELECT is 12 and SOUND_ID_CHOOSE_THEME is 0. With a mocked SoundManager, a second check should confirm that toggling a checkbox on and off passes those two IDs and that no sound plays while canPlaySound is false.